Our wallet, bank card, USDT, red package and sign-in presenters all use one shared static disposable container. When any of these screens is destroyed, the cleanup cancels requests belonging to other screens and silently kills any request started afterwards. Each presenter should clean up only its own requests.

Right now MyBankCardPresenter.onCreate assigns ContantUtils.compositeDisposable to its compositeDisposable field. So do AddBankCardPresenter, WalletPresenter, UsdtPresenter, RedPackagePresenter and several others. They all add to one static CompositeDisposable and dispose it in onDestory. In RxJava, a disposed composite immediately disposes anything added to it later. So after the first screen closes, every subscription added to that container is cancelled on arrival, and requests from screens that are still open get torn down too. The fix is to give each presenter its own new CompositeDisposable in onCreate and drop the ContantUtils import. Using clear() on the shared container would not help, because it would still cancel other screens' work.

The same edit is needed in every presenter that takes the shared instance, including any I haven't checked yet. Whether ContantUtils.compositeDisposable still has other users also needs a look. A test should destroy one presenter and then confirm that a second presenter's request still completes.